When a teacher in the list has no cover image, the row can still show a cover left over from an earlier teacher, because list rows get recycled. Rows without a cover should show no image, so that no teacher appears with someone else's picture.

Right now `convert` in `TeacherIndexAdapter` calls Glide only when `itemDate.getCover()` is non-empty. It applies CenterCrop and then a 15dp RoundedCorners. In the empty case it does nothing, so the recycled `img_cover` view keeps whatever bitmap an earlier binding put there. A request still in flight for that view could also finish later and draw the wrong teacher's image. The comment above the check says outright that the view keeps what it showed before.

In the empty branch I call `Glide.with(context).clear(imgCover)`. Setting a placeholder drawable or null directly would not cancel a pending Glide request, which could later overwrite it. Clearing through Glide cancels the request and releases the view's resource in one call. I also update the comment to say the view is cleared. The same issue is in the relax course adapters, `SystemMsgAdapter` and `IndexRecommendAdapter`, so they get the same else branch. A test should bind a row with a cover and then rebind it with a null or empty cover. It should check that the image view ends up with no drawable and that no stale load lands afterward.